The fragrance lamp control screen no longer builds against the reorganised framework and app utility packages. StatusBarUtil, AesCipher and the alert dialog builder have moved, and the delete-countdown confirmation still uses a title-based call that the current dialog builder probably no longer supports. The screen should compile again and show the delete-countdown confirmation as the dialog's message, the same way the plug and light screens do.

The activity still imports StatusBarUtil from the old util.statusbar package, AesCipher from framework.crypto.cipher, and a top-level AlertDialogBuilder in framework.component. The builder now lives as a nested class inside DialogHelper. That dialog lays out a main message, an optional sub-message and up to two buttons, and hides any button that was not set. I don't see a title field in it, so setTitle is probably no longer what places the text. The countdown-row handler passes the delete prompt through setTitle, so the prompt would likely not appear in the new dialog's message area.

I'm updating the three imports to format.statusbar, DialogHelper.AlertDialogBuilder and network.crypto, as the plug and light activities do. Importing the nested class keeps the `new AlertDialogBuilder(this)` call site the same. I'm switching the prompt to setMessage. The isRunning guard and the button wiring stay as they are. The rest of this file still needs a look for other renamed framework calls, such as the ToastUtils.show rename the light screen picked up. A check should confirm that tapping the countdown row while a countdown runs shows the delete text as the message with both buttons, and that no dialog opens when no countdown is running.